In the word search game, the class that stands for each word in the grid is named FoundWord. But the model holds every word placed in the puzzle, and most of them have not been found yet. Code like "the hint is a FoundWord that is not found" reads as a contradiction and misleads anyone working on the model, the activity, the drawing view or the generator. Please give the class a name that says what it is: a word with its place on the grid, which may or may not be found yet. Behaviour and saved games must not change.

Today WordSearchModel keeps its words in a FoundWord array. The same type appears throughout the model. isInvalidPlacement checks one. countUnfound and isSolved loop over them. loadWords builds them from the "wordList" JSON array. saveWords writes them back. getHint returns one chosen at random from the unfound words. findWord returns the match for a start and end coordinate, preferring an unfound copy. getWords exposes the array, and the runtime constructor takes one. Each object wraps a WordRun placement and carries a found flag and, once found, a selected Highlight. The class comment already describes it as a word with its place on the grid, whether it has been found, and the path selected for it.

The problem is only the name. Every placed word is a FoundWord from the moment the generator creates it, so getHint's "unfound FoundWord" and isSolved's check of "!word.isFound()" read badly. I am renaming the class to PlacedWord. That matches its comment and its central field, getPlacement(). Being found is just state the object carries.

I considered a deeper split: keep WordRun as the placement and move the found flag and highlight into a separate found record. The code hints at this, since WordRun already exists. But it would change how loadWords and saveWords map to JSON, how the activity marks and restores highlights, and how hints work, all for a naming complaint. A pure rename keeps every code path identical. The JSON constructor still reads "text", "x" and the other keys, and toJson is untouched, so existing saves load as before. I should still confirm that nothing stores the class name itself, such as through reflection or a serializer keyed on type. I don't expect that, but it needs a look.

The rename reaches beyond this file. The class file moves to match its new name, with both constructors renamed. WordSearchActivity uses the type in onCellsSelected, when restoring highlights, when revealing the solution and in the hint handler. DrawDiagram.showHint takes one. PuzzleGenerator builds its placements array from WordRuns. WordSearchModelTest and WordSearchActivityTest use the type in helpers, in method references like isFound, and in an array constructor reference. Other files probably refer to it too, for example the word list adapter's markFound, so I will let the compiler find the remaining references rather than trust a text search. Local names like fw and found can stay. The "Invalid UsedWord" message in loadWords is another unclear name. I'll leave it alone so this change stays a rename.

There are few edge cases, since no logic changes. Still, I want the behaviour around these objects to stay fixed. Given three unfound words and a draw of 2, getHint walks to the third unfound word. It returns null when all are found. findWord returns null for a line that is not straight. It accepts the reverse reading, and it prefers an unfound duplicate over the last found one. The runtime constructor still sets height from the row count and leaves width at 0 for an empty grid.

For tests, the existing suites under the new type name are the right guard. The model tests build words through the runtime constructor and exercise findWord, getHint and isSolved. The activity tests check swiping, hints and that saved state reflects found words. What matters most is a save and load round trip still producing the same word list and found flags, which shows the JSON format did not drift with the rename.